The Java callers that restart Compose scopes for the radio button, play/pause, sound and camera buttons no longer line up with the Kotlin-generated classes they call. The facade classes for these composables have changed names, and the radio-button composition local is now reached through a getter rather than a field. These callers need to compile and call the same composables again.

LVRadioButtonUpdater is a Function2 that switches on a kind. It re-enters a composable with the captured target, flags and defaults, and it forces bit 1 of the changed flags through RecomposeScopeImplKt.updateChangedFlags. Case 0 reads LVRadioButtonKt.LocalLVRadioButtons straight off the field. The other branch calls LVPlayPauseButtonKt.LVPlayPauseButton. Those class and member names no longer match what the Kotlin side exposes. The play/pause facade is now LVPlayPauseButtonKtKt, and the composition local is reached through getLocalLVRadioButtons(). That suggests the property is no longer a JVM field. I rename the import and the call site, and I switch the field read to the getter. I keep the argument order, the changed|1 forcing and the untouched defaults exactly as they are, so the restart behaviour stays the same.

The same rename reaches ButtonComposable. LVSoundButtonKt becomes LVSoundButtonKtKt, and VtoCameraButtonKt becomes VtoCameraButtonKtKt. There I drop the dummy read of VtoCameraButtonKt.smallSpacing, which only existed to trigger static initialisation. That should probably be confirmed as unneeded once the facade moves. I'd rather follow the generated names than add @JvmName or @JvmField on the Kotlin side, because other Java callers probably already expect the new names. A test should recompose each branch and check that the right composable renders. It should also check that forced recomposition still passes the defaults through.